When the per-tenant frame context cache creates a context and starting it fails, the context that was obtained is never closed. It leaks its session or resources on every failed attempt. A context that fails to start should be released before the error is reported.

Inside the `computeIfAbsent` lambda, `FrameContextLocalCache` gets a context from the tenant's database context, calls `fc.start(this.updateCtx)`, and returns it. If `start` throws a `MatrixException`, the lambda wraps it in a `RuntimeException`, so no map entry is stored. The context itself is a local that nobody holds any more, so it is abandoned without `close()`. Each retry for that tenant can leak another one. The same start-before-try pattern is being fixed in the callers in `EventMonitorFacade`, where moving `start` inside the try lets the existing finally close the context.

Here there is no finally to rely on. A successfully started context must stay open because the cache owns it, so I close only in the catch path. I declare `fc` before the try and null-check it, because `getFrameContext` itself can throw before anything exists to close. I still need to check whether `close()` can throw and hide the original exception. A test should make `start` throw, then assert the context gets closed, the `RuntimeException` propagates, and the tenant is absent from the map.